The owners list screen breaks when the server sends a page whose result list is null. This happens on both the initial load and on loading further pages. A missing list should be treated as an empty page, so the list renders and paging keeps working instead of the stream erroring out.

Both paths in OwnersListPresenter end their first mapping step by returning data.getResultList() straight from the PagedBean. RxJava 2 does not allow a map function to return null. When the server omits the list, the chain fails with a NullPointerException before the later map or filter steps run, and those steps expect a List<OwnersListItemBean>. The fix is to substitute an empty ArrayList when getResultList() is null. I do this inside those existing map functions rather than adding a filter, because a filter would drop the emission altogether. An empty list keeps the downstream steps running and lets the view show that nothing came back. dealPageInfo already runs before the return in both paths, so page state still updates.

This fix only covers a null list. It assumes resp.getData() itself is non-null, and that probably needs a separate look. Tests should feed a response with a null result list to both the initial load and the next-page load. They should check that no error reaches the subscriber and that an empty list is what flows downstream.